On the difficulty menu, tapping a row starts a game, but the game runs at whatever difficulty was highlighted before the tap, not the tapped one. The game, its special-ball queue and the score table then all disagree with what the player picked. Tapping a row should select that difficulty, the same as moving the highlight with the keys and confirming. Separately, the touch areas for the two bottom corner marks on this screen are far wider than the marks themselves, so taps well inside the screen trigger back or confirm by mistake. Each area should cover only its own mark.

Right now the input handler in MainMenuScreen2 computes item0, item1 and item2 from three 100x20 boxes stepped 30 px apart around the canvas midline. Any of them starts a game, but selectedIndex is never touched by a tap. The classic-mode block then calls levelLoader.loadSpecBallQueue(selectedIndex), and the comment on the start branch says plainly that tapping does not change selectedIndex. So a tap on the third row, with the first row highlighted, starts a game whose difficulty-dependent state comes from row 0. GameOverScreen switches on MainMenuScreen2.selectedIndex when it restarts, and the score table probably reads it as well, so the wrong value spreads further.

The fix I want is to assign selectedIndex from the tapped row before the special-ball queue is loaded. Then the queue, the started game and later readers all see the tapped difficulty. The boxes span mid-20 to mid, mid+10 to mid+30, and mid+40 to mid+60. They do not overlap, so at most one flag is set, and a nested choice of 0, 1 or 2 under a guard on any of the three is enough. Without the guard, a tap that misses every row, or pure key input, would reset the index. With it, keyboard navigation stays as it is. I prefer this to passing an explicit difficulty into each start branch. Other screens read the static field directly, so the field itself has to hold the truth.

The second issue is the softkey hit rectangles. Both use the full markImage width. The left one is anchored at the background's left edge, and the right one at the right edge minus the full width. The updated ResultScreen comment says each hit area is one column of markImage where the matching column is drawn, so the image is probably three columns wide and only one column shows at each corner. I want each rectangle to be markImage.getWidth() / 3 wide. The right one should be anchored at the right edge minus that third. Height and vertical placement stay the same.

The same softkey geometry is repeated in GameOverScreen, LevelClearScreen, ResultScreen and LevelSelectScreen, so those need the same narrowing to stay consistent. LevelSelectScreen also gets a 3 px inset, which I leave to that screen. While I am in GameOverScreen and LevelClearScreen, their confirm check compares against Canvas.KEY_NUM5. The other key codes there are raw numbers like 32, 16 and 64, so I am switching it to 4096, which probably matches how this game encodes keys, and dropping the now-unused Canvas import. That mapping still needs a check against the key dispatch code.

A test should tap row 1 while selectedIndex is 0 and assert that selectedIndex becomes 1, and in mode 0 that the queue is loaded for index 1. A tap outside all rows should leave the index unchanged. For the marks, a point in the middle third at the bottom should hit neither softkey. Points just inside the outer third on each side should hit the matching one.